The hand-written data binding classes, such as CreatorListTitleBinding, each name their static included-layouts and view-id-to-slot tables differently. Some use includes, some includedLayouts, some viewIdMap. This makes them harder to compare with one another and with the usual data binding output. I want all of them to use one consistent naming convention, and their behaviour must not change at all.

In CreatorListTitleBinding there are two static fields. The included-layouts table is called includes and is set to null in the static block. The SparseIntArray is called viewIdMap and maps top_title_layout to slot 1 and creator_list_view to slot 2. The public constructor passes both fields to ViewDataBinding.mapBindings with a size of 3. The sibling bindings have the same structure, but their names drift between includes and includedLayouts. I'll settle on sIncludes and sViewsWithIds everywhere, because that follows the m/s prefix style the classes already use for mDirtyFlags.

This is a pure rename, so the slot numbers, the array size of 3 and the null includes all stay exactly as they are. Both fields are private static, so nothing outside the class can refer to them. Only the field declarations, the static initializer and the mapBindings call need editing. The same rename applies to RefundDetailsBinding, VideoCoverBinding, RefreshListBinding2, TitleListBinding, ForwardBinding and probably other binding classes still to check. No new test is needed. Building the project and checking that each screen still inflates and binds its views is enough to confirm nothing shifted.